Signing in with Weibo or QQ can freeze the app and sometimes never reports back. After the user approves in the Weibo or QQ app, the plugin fetches the user's details from the provider's servers. That fetch blocks the UI thread. If the server is slow or stalls, the screen hangs. Some failures, such as a QQ error callback or a failed nickname lookup, send nothing to the JavaScript caller, so it waits forever. The UI must stay responsive while these requests run. A slow, refused or broken sign-in server should always end in the usual "-1" error for the caller.

Today, in `LoginPlugin`, the Weibo `onComplete` handler makes its user-info request on whatever thread delivers the callback. That is the UI thread. A comment explains that a permissive `StrictMode.ThreadPolicy` is installed only so the network call is not rejected there. The QQ branch works the same way: once the token, expiry and openid are present, it makes the unionid request inline. The existing test covers the refused case, where the hosts map to this machine and nothing listens. There the request fails at once and the caller gets "ERROR 9 -1". So the refused case already looks fine. The real problem is a server that accepts the connection and then goes quiet, which stalls the UI until it answers.

The permissive thread policy is the wrong fix to keep, because it only hides the freeze. I want both network calls handed to `cordova.getThreadPool()`, which is the pool the plugin framework offers for this. That beats spawning ad hoc threads. The StrictMode block can stay inside the runnable, with its comment reworded so it no longer claims the request runs on the callback thread. Moving the work off the UI thread also means every failure path inside the runnable has to answer the caller, since nothing else will. The QQ `onError` should call `callcontext.error("-1")`. The empty catch around building the QQ user JSON should do the same. In `AuthDialogListener`, an exception during the nickname lookup should send an error result instead of only printing a stack trace. Its HTTP client's connection manager should be shut down after reading, so abandoned connections do not pile up.

There are some edge cases. `callcontext` is a static field, so a second sign-in started while a first is still in flight could steal its answer. This test runs the two providers one after the other and does not exercise that overlap. The stalled case should end in an error, not in a late success. I expect the client to give up before the server answers. Whether its connect and read timeouts are actually short enough for that still needs a look.

The test should pin down two things for both Weibo (pid "3") and QQ (pid "2"). It needs an HTTPS server on 127.0.0.1 port 443, using a test keystore at `src/test/signin.p12` that the tests trust. The server sleeps 6000 ms before sending a plausible body: Weibo-style JSON for paths under "/2/", and a QQ `callback( ... );` wrapper otherwise. After `receiveResult` delivers the approval intent, `host.poll()` must be empty. That shows the UI thread came back right away, with no reply posted synchronously. Then `host.await(id, 20000)` must yield "ERROR 9 -1".

The handler swallows write exceptions, because the client may have hung up. The server uses a cached thread pool so the two providers' requests do not queue behind each other. It is stopped in a finally block so port 443 is freed for other tests.